If copying the bundled database out of the app's raw resources fails partway, a truncated database file stays on disk. On the next launch it already exists, so the copy is skipped and the app opens a broken database. Streams also leak on failure, and close() crashes when no database was opened.

Right now, when dbfile does not exist, the helper opens the raw resource cmn_db, writes it into a FileOutputStream in bufferSize chunks, and then closes both streams. If read or write throws, neither stream is closed and the partial file stays behind. The next run only checks new File(dbfile).exists(), so it goes straight to SQLiteDatabase.openOrCreateDatabase on a truncated file. Also, close() calls database.close() without a check, so it throws when database was never set, probably because opening failed.

I will wrap the copy in try/finally and keep a copied flag that becomes true only after fos.close() succeeds. A failing close therefore also counts as a failed copy. On failure I close fos quietly and ignore its IOException, so the original exception is the one that propagates. Then I delete dbfile. The input stream is closed in every case. I use a flag instead of catch-and-rethrow because the outer try already handles the exception. A test should make the resource stream fail mid-read and check that no file remains, so the next call copies again. Another test should call close() with no open database and expect no exception.